The home security screen sets its status bar color and then calls a general system-bars helper. That helper call can leave the colored status bar not drawn edge-to-edge, or drawn unlike other colored-status-bar screens. The screen should get the colored edge-to-edge status bar treatment those screens use.

In HomeSecurityFragment, the setup code first sets requireActivity().window.statusBarColor from ColorRes.colorStatusBar. The comment says this color stays unless another screen sets it. The code then calls SystemBarsHelper.apply(requireActivity()). That is a general system-bars call. It does not say it is meant for a window whose status bar was just colored, so the color set one line earlier may not show as intended under edge-to-edge. I want to replace it with EdgeToEdge.applyColoredStatusBar from the statusbar package. I am assuming the name fits this case exactly. I still need to check what it does with the color that is already set. I am not writing new inset logic in the fragment, so the behavior stays shared with other screens.

This means swapping the import of display.SystemBarsHelper for statusbar.EdgeToEdge. I should check whether SystemBarsHelper is still used anywhere else in the file. The bottom-navigation hiding and the soft-input handling after it stay as they are. A test should confirm that after this setup the status bar color matches colorStatusBar and the content is laid out edge-to-edge. It should also confirm that leaving the screen and coming back keeps that state.